In LifecycleManager, the methods that register lifecycle callbacks and app-status listeners hold the candidate in a local named `tmp`, which says nothing about what it is. Give it a name that shows it is a not-yet-registered callback or listener, so the duplicate-check logic reads clearly. Registration behaviour should stay exactly as it is.

Both registration methods take the incoming object, drop it through `takeUnless` when the tracker's list already contains it, and add it only when the result is non-null. So null and duplicates are both ignored, as the comment says. The local is called `tmp`, which hides that it means "a callback we do not yet hold". I am renaming it to `newCallback` in the lifecycle-callback method and to `newListener` in `addOnAppStatusChangedListener`. That matches what each one holds and fits the intent-revealing names going into the related classes.

I am not restructuring the logic, for example into a plain if-contains check, because the goal is readability with no behaviour change. The contains-then-add sequence stays as it is. The local is private to each method, so nothing else needs updating. Registering the same instance twice and registering null should still behave as before, with the list growing by exactly one and ignoring null.